The service implementations turn request objects into statement parameter maps with a private reflection helper of their own. That duplicates a conversion the shared commons library already offers. The services should use the common utility, so the conversion lives and behaves in one place.

Today ServiceSupport.toParams walks the request's bean properties with Introspector, stopping at Object. It collects every non-null readable property by name, which for paging requests includes pageIndex, pageSize and start. FilmInfoServiceImpl.getNearbyCinemaList uses it, and so do the cinema, schedule, order, refund and coupon services and ServiceSupport.firstMatch. The commons module already has DataUtils.objectToMap, so this helper is a private copy that can drift. I'll switch every call site to DataUtils.objectToMap, delete toParams and its java.beans imports, and keep ServiceSupport for batching and firstMatch, updating its class comment.

The risk is whether objectToMap matches toParams. I still need to check that it leaves out null values, because firstMatch relies on an empty map to avoid matching every row. I also need to check that it reads getter-derived properties like start and not only declared fields. Tests should pin both: nulls are absent, an all-null request makes firstMatch return null, and paging keys are present.